SalesmanRepository declares itself through opaque interfaces whose roles can't be read from the code: one builds an image loader, another describes how a resource is opened and closed, a third runs a printer read step. The same holds for its sibling data classes. I want it to plug into Glide directly as a real model loader factory and to implement the project's background work interface, so the image loading for drawable resource ids and the printer read keep working, but each role is readable and registered the standard way.

Today the class implements c3.u_2, c3.g_2 and s7.a_2. Its o method wraps the owner Context and this instance in a c3.b_2, with a, c and d serving as the resource-opening strategy: a reports Drawable, c loads the drawable through CommonUtils.getDrawableCompat with the given theme, and d does nothing. Method b casts owner to t7.a_2, takes its PosprinterService and drives the printer read. None of these names say what they are for.

Glide's own DirectResourceLoader already offers a drawable factory that does what the c3.b_2 wrapper does with this class, so I'll have the factory method delegate to it and build with the supplied MultiModelLoaderFactory, instead of keeping a private opener interface alive. That makes a, c and d ordinary methods that lose their @Override; they are probably unused afterwards and still need a look before anyone drops them. One thing to check is whether Glide's drawable path resolves themed drawables the same way getDrawableCompat does. The factory holds nothing to release, so teardown is empty. The printer step becomes doWork under BackgroundWork, which now lives in app.tasks, with the same body.

The owner casts stay as they are: build needs a Context and doWork needs a t7.a_2, and the wrong kind still throws ClassCastException. SurveyDb, SalesHistoryProvider and RouteSettings move the same way, and any registration or caller that used o or b has to follow. A test should confirm that the built loader turns a resource id into a Drawable for a Context owner, and that doWork reads the printer just as b did.